Command implementations are split across several packages (`command`, `commands`) for the `Command` interface and `CommandResult`. They should all use one `script` package, and results should come from factory methods instead of shared constants, so every command builds and behaves consistently against a single contract.

Today `AmazonBlockSocialNetworkingCommand` imports `Command` and `CommandResult` from `net.quaritor.mobicontrol.command`. It returns the shared constant `CommandResult.OK` after calling `setSocialNetworking`, which blocks only on "1". Other commands do the same with `OK` and `FAILED`, and at least one imports from a differently named `commands` package. With the contract moving to `net.quaritor.mobicontrol.script`, each implementer has to switch imports and use `CommandResult.ok()` / `failed()`. Swapping a constant for a factory method probably lets results carry per-call state later. I don't keep aliases in the old packages, because duplicate types would blur which interface the command dispatcher expects.

This file only needs the two imports and the single return changed. The argument handling stays the same, so "0" or any other value still unblocks. Every implementer has to migrate together, or the build breaks; javadoc `@see` references move with them. A test should check that `execute` with "1" and with "0" reports success and sets the policy accordingly.